In LauncherObserver, the onChanged parameter is named with the generic "obj", which says nothing about what it carries. The other observer and callback classes are also dropping such names. I want the parameter renamed so the code reads clearly and consistently, with no change in behavior.

Today onChanged(Object obj) reads classId and callback. For classId 0 it passes obj with the callback to LauncherActivity.setupInitializationObserverLambda20. Every other id, negatives included, goes to setupLauncherViewModelObserverLambda18. The name "obj" hides that this is the value the LiveData emitted. The sibling classes such as DueSummaryObserver, ServicesFunctionObserver and ProfileEditObserver are moving to "value", so this class should use the same name.

I only rename the parameter to "value" and its two call-site uses. I leave the local i and function1 alone, along with the switch layout and the comment about the default branch, because renaming them would widen the change beyond the parameter. Dispatch stays exactly as it is, and the default branch still catches every id that isn't 0. No callers need to change, because Java overrides don't bind to parameter names. If a test exists, it should still check that id 0 reaches the initialization handler and that other ids, including a negative one, reach the view-model handler with the same value and callback.